The task notice query returns too many old records. Two kinds of notice ignore the date cutoff that the other branches already apply. These are notices on the bare task topic with no region code, and records whose region code is null. The result is stale notices showing up for users. Every branch of the query should respect the same send-date cutoff.

The method builds a UNION of two SELECTs with jdbcTemplate and a positional params list. In the first SELECT, the last OR term matches b.f_topic = 'tsk|'+bizId and has no date condition. In the second SELECT, the last term is f_xzqdmsys is null, also with no date bound. So those fallback rows come back no matter how old they are. The fix is to add f_senddate > ? to each of those terms and bind the same date value that is already in scope.

Because the params are positional, each new date has to go in right after its own placeholder. In the first SELECT that is after the bare-topic value. In the second it is at the very end, before ORDER BY. I also need to update the comment that counts placeholders. With both ids present and two areas, the count goes from 8 to 10. A test should check that the count of ? markers equals params.size() across the id and area combinations. It should also check that an old bare-topic row or an old null-region row is no longer returned, while newer ones still are.